Shared screen bases, helpers and goods screens are being split out of the app into separate core and goods modules. This search screen still imports the old in-app locations for its list adapter, base activity and goods-detail screen. It needs to point at the new homes so the app keeps compiling after the move.

This search activity extends BaseActivity from com.telvolio.kuhtnwi.base. It shows results through SearchRVAdapter from the app's adapter package and opens GoodDetailActivity from view.good.detail. Those classes are moving out of the app. BaseActivity goes to com.privilor.android.core.mvp, SearchRVAdapter to com.privilor.android.goods.adapter.adapter.other, and GoodDetailActivity to com.privilor.android.goods.ui.goods_detail. The same repointing is happening across many other screens, which also pick up ActivityCollector, GlideImageLoader, ToastUtils and SwitchUtils from the core module. So the job here is only to update the import lines. The behaviour, the R import, the GoodModel bean and the PtrFrameLayout usage stay as they are.

I am keeping GoodModel on the telvolio bean package. It is probably still in the app for now, and I should check that the relocated SearchRVAdapter still takes that type. I should also confirm that the goods module can see the app's R, or has its own. A clean build of every module is the real test, plus opening a search result to confirm the detail screen still launches.